Two screens currently decide at startup whether someone is already logged in: the main screen and the login screen, each with its own copy of the same check. They can drift apart, and the login screen can bounce straight back to the main screen. The main screen should be the only entry point and the only place that makes this decision. The login screen should just show the login form whenever it is opened.

Right now Activity_Avatar_Login acts as the launcher. In onCreate, after the optional drop when DROP_DB_ON_LOGIN_LAUNCH is set, it calls checkLoggedIn. That method reads the current login's claim_ref and then requires a service-data row whose server, stun_server, sdk_username and sdk_password are all non-null. If the check passes, it calls launchMain and returns. Its own comment says this is the same test as Activity_B2C, so the rule lives in two places. Since Activity_B2C is meant to open the login screen when nobody is logged in, I'll delete checkLoggedIn and the early return, and update the class comment to say what the screen now is. I'd rather do that than share the helper, because a login screen that redirects away based on stored rows can bounce the user back to main. With one owner of the decision, the auto-logout error path in Activity_B2C probably no longer needs to call logout() before launchLogin. The login form now shows regardless of leftover rows, so the stored login can stay. The launcher entry in the manifest probably needs a look so that Activity_B2C starts the app.

For tests, the separate stored-keys login test can fold into the first login test, checking claim_ref, the auth code and the SecurePreferences values for CLM-1001. The auto-logout test should stop asserting that claim_ref is cleared. The test harness's open() has to skip start and resume when onCreate calls finish(), because Activity_B2C will now finish itself and hand off to login.